The modifier selection code does not compile: the mapped values are collected from the raw array stream and passed straight to `computeState`, which expects a `List`. It needs to build again, with modifier validation behaving exactly as before.

In `ModifierSelectionFunction`, each emission maps `objArr` through `new ValueMapper(13)`, collects the result and hands it to `modifierSetState.computeState`. `validState` then follows `computeState.success`. `ValueMapper` is probably used as a raw functional type, which makes the stream raw. `collect(Collectors.toList())` then comes back typed as `Object`, and the call to `computeState` does not type-check. `ModifierCombiner.mapToItems` has the same problem with `ValueMapper(12)`, so both need the same fix.

The smallest fix is an explicit `(List)` cast on the collected result, plus importing `java.util.List`. The runtime value is already a list, so behaviour does not change. I could make `ValueMapper` generic instead, but it is shared across several call sites, so that reaches much further than needed. The cast is to the raw `List` type, which is acceptable here.

A test should confirm that `computeState` receives every mapped element in input order. It should also confirm that `validState` tracks `success` on each emission, including an empty array.